Wherever the game reports or tracks the player's chip balance, it reads the figure from the store client. That includes pot and jackpot wins at the table, bonus and loyalty grants, and tracking events. The store client is probably not the authoritative record of the player's chips, so reported balances can be wrong. Every place that needs the current chip count should take it from the player's account details instead. The new-balance figures sent on wins and grants, and the "v" values on tracking events, should then match what the account actually holds.

Today GameSeats reports wins to the revenue SDK through DormeVoGameApi. It does this in four places: when the player takes a jackpot, which is checked by matching the player ID and by isSdkReady, and in three pot-winner branches. Each call computes the new balance as GlobalData.getInstance().getStoreClient().getChipsStack() plus the pot amount, then sends sendBalanceIncrease with "CHIPS" and BalanceIncreaseReason.WIN. Each branch also sends a count of 1 under either NO_LIMIT_GAMES_WON or FIXED_LIMIT_GAMES_WON, chosen by isOutOfCoins. The flaw is the source of the base balance. It comes from the store client rather than from the account the player is playing with, so the reported newBalance can drift from the real chip count.

I want a single source for the chip count, and that source is getAccountDetails().getChipsStack(). The same store-client read appears in many other classes: the grant popups (DailyBonusPopup, BonusPopup, WinSuccessPopup, LoyaltyWelcomePopup, LoyaltyGameWidget) and several tracking calls that put the stack into "v" or "st3". All of them have to switch together, or the SDK and analytics will see two different balances.

I considered adding a helper on GlobalData that returns the chip count. The repeated expression invites one. But every caller already goes through GlobalData.getInstance(), and a direct swap of the accessor keeps each call site obvious and the change mechanical. Nothing else in these calculations changes: win amounts, game keys and reasons stay as they are.

There are two edge cases. First, OutOfChipsPopup and QuizPopup guard against a null store client, so those guards must test getAccountDetails() for null instead. Otherwise they would check one object and dereference another. GameSeats has no such guard today, and its win paths probably run only once account details are loaded, but that is worth confirming. Second, I should check when the account details' chip stack is updated relative to these calls. If it already includes the win by then, adding winAmount would count the win twice. Some comments in the grant popups still describe the value as the "store balance" or the "store client's balance", so they probably need rewording. A test should fix the arithmetic: with account details holding 5000 chips and a pot of 1000, the SDK should receive 1000 and 6000. The game key should also follow isOutOfCoins, and the store client's value should play no part in the result.